The dashboard clock view does not work in the layout editor. There the view binding is built at once, before the view's own layout has been inflated, so the time slot children it needs are not there yet. The preview should render the clock grid just as it does at run time.

Right now the constructor picks a binding strategy first and only then inflates view_dashboard_clocks into itself. At run time this order is harmless. The LazyViewBindingProperty built with ViewBindingFactory only binds on the first getViewBinding call, and that call comes after the inflate. In edit mode, though, the comment says the binding is built at once. That eager path looks up children before the layout exists, so the preview probably breaks at the isInEditMode branch. The existing comment about inflating before the first getViewBinding call only covers the lazy case.

I could copy the inflate into the edit mode branch, or make edit mode lazy as well. It is simpler to inflate once, unconditionally, before either binding is created. That satisfies both paths, leaves run-time behaviour unchanged, and the comment can then state the real constraint. A test should construct the view in edit mode and check that the binding resolves a slot such as timeSlot1330. It should also confirm that normal construction still fills the per-hour slot lists.